The NetCDF time-series parsers, including the Hydralab one, name variables through a call that the netcdf library version the project targets probably does not offer. They need to build and run against that library again. Variable names should still serve as location ids, in log and error messages, and for matching the time and ensemble variables to a variable's dimensions, with import behaviour otherwise unchanged.

In this parser, each variable's name is used in four ways. It locates the time dimension through `variable.findDimensionIndex(timeVariable.getFullName())` and skips the variable when the index is negative. It becomes the header's location id. It appears in the "Started import of" and "Import ... finished" debug messages. It goes into the `IOException` message when an `InvalidRangeException` occurs while reading data. The same naming call runs through the profile, scalar and TsStf parsers: for time and ensemble dimension lookups, for warnings, and in the scalar parser for splitting a name like "Q_H001" into parameter and location. I infer that the netcdf library in use exposes `getName()` for this purpose and not `getFullName()`. So the fix is to use `getName()` throughout all of these parsers, not only this one, and in any other affected files that still need a look.

Dimension lookup is the part I care about most. `findDimensionIndex` compares against dimension names, so whatever name I pass has to match the time variable's dimension name exactly. Otherwise every variable silently fails the `timeDimIndex >= 0` check and nothing is imported. For variables inside groups, full and short names may differ, which would change both the lookup and the location ids. That needs checking against the library's behaviour. A test should parse a Hydralab file and check three things: the time dimension is found, the location id equals the variable's name, and variables without a time dimension are skipped.